When the home screen asks for the app's navigation controller, its lazily built value goes through the unclearly named helper ViewUtils.wrap instead of the standard AndroidX Navigation lookup. Other screens resolve the controller through their own differently named helpers. The home fragment should obtain the controller for the activity's fragment container in the standard, recognisable way, consistent with the rest of the app, so navigation calls are easy to read and maintain.

HomeBinder's invoke picks one of two results by variant. Variant 0 inflates a FragmentHomeBinding. The other variant finds fragmentContainerView on requireActivity(), checks it is not null, and returns ViewUtils.wrap of that view. From the doc comment, and since callers cast the result by variant, that value is probably meant to be the NavController for the container, but ViewUtils.wrap does not say so. I replace it with Navigation.findNavController(findViewById), add the androidx.navigation.Navigation import, and drop the z7.ViewUtils import. I also reword the doc comment so it names the new source of the value. The same swap is going into PasteUrlLazyProvider, TaskRunnable and WebViewBindingSupplier, which use FragmentContainerBinding.bind, p3_2.d and ControllerLookup.find for the same lookup. That gives one recognisable call everywhere.

The null check on the container view stays in place. If the view has no NavController attached, findNavController throws. I still need to confirm that ViewUtils.wrap behaved the same way in that case, and that callers casting this variant expect a NavController. Once no callers remain, ViewUtils can probably be removed. A test should check that the non-zero variant returns the activity's NavController when a navigation host is present.